The chat jobs test that re-picks "floor-plan.txt" and expects its second version sometimes fails on a busy machine, because the app can upload the same file twice. The test should tolerate duplicate uploads and still check that every upload carries the right content.

Right now the check takes `uploads.values.single { it.name == "floor-plan.txt" }` and compares its decoded bytes to "Floor plan, version 2". `single` throws whenever more than one matching upload exists. Under load the app can send the file twice, probably because of a retry or a repeated pick, so the test fails even though nothing is wrong with the content. The loop before it only waits until at least one upload with that name appears, so it does nothing to stop a second one.

I want to keep checking the content, not just drop it. I plan to filter all uploads with that name, decode each one, and take the distinct values. Then I assert the result equals a one-element list holding "Floor plan, version 2". That accepts duplicates but still fails if any upload holds other content, such as a stale first version. It also fails if no upload arrives at all, since the list would be empty. I keep `user.screen()` as the failure message, and the filename checks after it stay as they are.